SmartImageEnhanceActivity gates its storage permission on a bare API level number, 33. That hides the meaning and makes it easy for the two checks that must agree to drift apart. Express these checks with the named Android version codes so the intent is readable.

In SmartImageEnhanceActivity, onCreate creates permissionHelper only when Build.VERSION.SDK_INT is below 33. Later, enhanceWithPermission uses the same bare comparison to decide whether to call permissionHelper.request or go straight to saving. The two checks must match exactly, or the helper is dereferenced while still null. A raw 33 says nothing to a reader. The comment next to it has to explain it, and a typo in either place would silently break that pairing.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The meaning stays the same, so no test should see a difference. The comparison stays strictly below, and both sites must use the identical expression. I could fold the check into a shared helper method, but the sibling activities (ImageDetailActivity, TattooMaterialViewingActivity, MaterialPreviewActivity) get the same named-constant treatment, so staying consistent with them is simpler. Any test should pin down that on API 32 the helper is requested, and that on 33 saving runs directly without touching the null helper.